On the goods collection screen, the goods list items are bound through a hand-kept id set rather than the variable id data binding generates for the goods item layout. If the two drift apart, items render empty. The list should bind through the generated id so collected goods show.

Right now `MSActivityGoodsCollectionViewModel` builds its `itemBinding` with `ItemBinding.of(BindingIds.goodsItem, R.layout.ms_item_goods)`. `BindingIds` is probably a separate, hand-maintained id list, so nothing ensures `goodsItem` matches the variable the `ms_item_goods` layout declares. When they differ, the binding adapter's set-variable call likely finds no match and fails quietly, and each row shows blank.

I'll switch the import to the module's `BR` class and use the generated id for the item view model variable. That keeps the layout as the one source of truth. I still need to confirm the variable name in `ms_item_goods`. The brand and category view models pair the same id with the same layout, and the coupon collection uses the `couponItem` equivalent, so I'll convert them in the same pass to keep the goods layout consistent across screens. Other lists that use single-letter `BR` fields also want descriptive ids. A test should check that `itemBinding.variableId()` equals the `BR` id for the goods view model, and ideally that an inflated row binds a non-empty title.